When the UDP server's socket fails to open or throws an I/O error, the listener is never told. Callers waiting for a response or for the end of a multi-response wait hang indefinitely. Socket failures should be reported to the listener like a timeout, so the UI can recover.

Today the run loop catches SocketException and logs it, and catches IOException and prints the stack trace. The finally block closes the socket, and nothing else happens. The listener callbacks only fire from the normal receive and timeout path. A socket that can't be created or used leaves whoever is waiting with no signal. In multi-response mode, onWaitMultiResonseEnd is documented as firing only after the last timed-out attempt, so the caller is stuck.

I'll add a small helper that both catch blocks call. It mirrors the end-of-wait signalling: if waitMultiResponse is set, it calls onWaitMultiResonseEnd. Otherwise it calls onRemoteResponse with a null payload and "No Response". Reusing the existing callbacks means listeners need no new method. I'll widen the interface doc to say the multi-response callback also fires when the socket can't be used. Existing implementations should already handle a null response; that is probably worth checking.

A test should make socket creation fail and assert that the correct callback fires exactly once in each mode.